The notification prompt components take a callback argument named buttonListener. The name says nothing about what the button does. In the revoke dialog it sends the user to app settings, and in the shorts bottom sheet it requests permission. Call sites should read by intent, with behaviour unchanged.

In LaunchNotificationPrompt, the REVOKE placement builds NotificationRevokeDialog with a buttonListener lambda. That lambda makes an ACTION_APPLICATION_DETAILS_SETTINGS intent pointing at this app's package. The SHORTS placement builds NotificationPromptBottomSheet with a buttonListener that calls requestPermissionFromSettings(packageName, context). The two callbacks do different things, but they share one vague name, so a reader has to open each lambda to learn what the button does. I'm renaming the parameter in each component to match its action: revoke for the dialog and requestPermission for the bottom sheet. I'm not moving to one shared, more generic name, because that would keep the same vagueness.

The parameters are named at these call sites, so the constructors or composables in the dialog and bottom-sheet classes need the same rename. Any other callers, and anything inside those classes that reads the old field, probably need updating too. The lambda bodies stay exactly as they are. This is a pure rename, so there is no runtime behaviour to pin down beyond the code compiling. A quick manual check that each button still opens settings or requests permission is enough.